When a shop asks the product API for a part that does not exist, looking it up by part code in get or by old code in download, the reply says "failure 商品信息不存在" but carries a success state. Callers that check the state treat the missing product as found. The reply should report a failure state.

Both lookups in ApiProductInfo build a query on the part code (pi.Code_) or the old code (pi.OldCode_). Each opens it read-only, and when the query is at eof it returns the dataset with the message "failure 商品信息不存在" and setState(1), with storage disabled. State 1 is the success value in this framework. That is probably why the existing test only checks that the text contains the failure message. Any client that branches on state() gets the wrong answer.

The fix is to set state 0 in both eof branches. I keep the message and disableStorage as they are, so the text check in the existing get test still passes. Swapping the message for an exception would change the reply format callers rely on, so I don't. I want a test that parses the download reply for an unknown old code with DataSet.fromJson and asserts that state() equals 0. The get branch gets the same change, but this test only covers download.